Several views set their layout params with a bare -1 for width and need a comment to say that -1 means MATCH_PARENT. This includes the height-capped bottom dialog for the thanks list. These literals should be replaced with the named constant so the code reads for itself and the comments can go.

In ThanksListDialog, rootLayout gets FrameLayout.LayoutParams(-1, maxHeight) with gravity BOTTOM. maxHeight is 65% of displayMetrics.heightPixels. The comment above it spends half a sentence explaining that -1 is MATCH_PARENT, and that half-sentence trails off unfinished. I'm replacing -1 with FrameLayout.LayoutParams.MATCH_PARENT and trimming the comment to the height explanation. The constant's value is -1, so behaviour is identical: full width, capped height, anchored to the bottom.

The same pattern appears in EmjMineFragment's action bar and in EmmoTitleBar's init, so I'm fixing them together. EmmoTitleBar also passes a bare 1 to DensityUtils.dpToPx. I'll name that as TypedValue.COMPLEX_UNIT_DIP, which has the same value, and add the import. There's nothing new to test. A quick check that the dialog still spans full width at 65% height, and that the bars keep their sizes, is enough.